The ad loaders report failures through AdLoadState.Error using bare integer codes such as 200, -5, -6 and -99. Callers have to remember what each number means, and the same meaning is spelled out by hand in many loaders. The codes should come from one shared, named set, so that the meaning of every error is clear and stays consistent across loaders.

LocalInterstitialAdLoader returns AdLoadState.Error(200, …) when AdLoopPlayCache.canLoadLocalInsert() refuses this turn. It returns AdLoadState.Error(-5, message) when the repository's random-insert load gives back Result.Error, and the repository's own errorCode goes only to the log. The same numbers are hard-coded across the other local loaders. The SDK-backed loaders use -6 and the reward loader uses -99 for a bad network. Nothing ties these literals together, so a typo or a drift in one loader would go unnoticed.

I map each literal to a named value in the core package. That gives 200 as ErrorCode.Success, -5 as ErrorInternalApi, -6 as ErrorAdLoadFailed and -99 as ErrorNetworkInvalid. I use these at every call site, including the test loaders. The "Success" name for a skip is odd, but it matches the existing 200. I am not changing behaviour here, so I keep it. The values must stay numerically identical, because callers probably branch on them. I also still need to check how AdLoadState.Error takes its code parameter, whether as an Int or as the new type. Comments that cite -5, -6 or 200 may need updating. A test should pin down that the cache refusal still yields code 200 and that a repository error still yields -5 with the repository's message.